When another app opens our camera with the standard image-capture intent and asks for the photo to be saved to a location it chooses, the camera screen should behave like a normal capture handler. It should write the full photo to the requested location and finish with a success result that carries a small thumbnail, rather than going into our own flow. That way, other apps can use us as their camera.

Today CameraPreviewActivity treats every shot as the start of our own flow. The existing test shows a click on ibtn_take_photo leading straight on to ChooseEthnicityActivity. The activity probably never looks at the launching intent's action or at MediaStore.EXTRA_OUTPUT, so a caller using ACTION_IMAGE_CAPTURE gets nothing back. I want the capture path to branch on that action. The branch should write the JPEG to the given output URI through a content resolver stream, not a raw file path, because callers often pass content URIs. It should then set RESULT_OK with a downscaled bitmap under the "data" extra and finish.

The test should launch with a file URI from a temp file and grant CAMERA and WRITE_EXTERNAL_STORAGE. It also needs to register the media provider so resolver writes succeed. After running the looper, it should check three things: the result code, a thumbnail width of 128, and that the output decodes as an image. Pinning the width at 128 keeps the thumbnail small enough to fit in an intent. One edge case still needs a look: how the activity behaves when EXTRA_OUTPUT is missing.